When a title's details open, the repository moves the selection to the season and episode the user last watched. That override currently applies even when it should not. If the remembered season is not among the seasons the title lists, or it comes before the season the page already has selected, the page's own selection should stay untouched. Watch history should only carry the user forward, never back to an earlier season or to one the title does not offer.

As I read it, observeDetails merges what the user watched into the details it emits, reselecting the matching season and episode. Judging by the expected behaviour, it probably does this without checking whether that season appears in the title's seasons list. It also does not compare the season's position with the one the page marks as selected. So a page opened at season 2 can be pulled back to season 1, and a season the list lacks can end up replacing or garbling the seasons. The rule I want is that the merge only moves forward. It applies the watched season only when the title lists it and it is at or after the page's selected one. Otherwise it leaves details.seasons exactly as it came.

That changes the existing fixture. The details there mark season 2 as selected, and the earlier assertions expect the page to open at the watched episode. With a forward-only merge, a preselected season 2 would now block that. So that season becomes unselected in the shared details object, and the earlier cases keep testing the forward move.

The test needs to cover both new guards with the dub voice acting. In the first, seasons holds only a selected season 2, so season 1 is not listed. In the second, it holds both first and a selected season 2, so the watched season comes before the page's. For each, the first value of observeDetails should have seasons equal to the input list, which shows nothing was rewritten. I still need to check where the merge finds the page's selected season, and what it should do when no season is selected.